In the emoji picker, when a category's item count is an exact multiple of the page size, such as 18 items at 9 per page, pressing Next on the last full page opens an empty extra page instead of moving on to the next category. That needs fixing, and tests should pin it down, along with blank cells, which must never pick anything.

Today the Next handler treats `pageIndex2 == totalItems / itemsPerPage` as the last page. With 18 items that gives index 2, so on page 1, which holds items 10 to 18, Next moves forward to a blank third page instead of calling `advanceEmojiLoad`. `updatePage(-3)` uses the same division, so a jump to the last page probably lands on that empty page too. The last page that holds items is `(totalItems - 1) / itemsPerPage`. Comparing with `>=` instead of `==` also handles a page index that has already gone past that page. The empty-list guard in `loadFilteredEmojis` and the single-touch-listener cleanup belong to the same work.

The first test fills "02_faces" with 18 items, switches to category 2, and presses Next twice. It then asserts that the category 1 indicator shows, which proves no empty third page is left in between. The second test opens a fresh activity whose category 1 has 3 items and taps image04, a cell past the last item. The activity must not finish, so a blank cell returns nothing. It probably also guards against stacked listeners or index slips on the grid, though the exact path still needs a look.